The giveaway screen's social media list is supposed to show each link's icon through Glide, with a load listener attached. The adapter chains an unclear call, `.v(...)`, on the request builder where that listener goes, so the icon request does not read as a normal Glide listener call. The icons should load at the dim_50 size with the listener set by the proper Glide call.

When a social media item has an icon rather than a Lottie animation, M_Win_GiveawaySocialMediaAdapter shows the icon view and hides the lottie. It then builds a Glide request, loads the item's getIcon(), and overrides the size to dim_50 by dim_50. The RequestListener is passed through `.v(...)`, which is unclear. It does not say what it does, and it probably does not line up with the public RequestBuilder API the rest of the project is moving to. The codes adapter has the same `.v(...)` call and is being changed to `listener(...)` in the same way.

The fix is to replace `.v` with RequestBuilder's `listener`. I keep the override dimensions and the listener body as they are, and onLoadFailed still returns false. I change only this one call, not the surrounding visibility logic. A test should load an icon item and check that it binds with the listener attached and at the dim_50 size.